Device types are checked against bare integers all over the app: 3 for the Bluetooth lock, 5 for the WiFi lock, 6 for the WiFi video lock. The device info screen compares `getDeviceType(wifiSn)` with a literal 5 in several places, covering OTA checks, row visibility and per-module upgrade clicks. Anyone reading it has to remember what 5 means, and a typo or a renumbering would fail silently. Every type check in this screen should read by name, as the other screens that share these types do, and behaviour must stay exactly the same.

This activity decides several things from `MyApplication.getInstance().getDeviceType(wifiSn) == 5`. The OTA query path uses it to choose between `queryOtaResult` and `checkOtaUpdate`, which runs for the WiFi version and, when function 20 is present, for the lock firmware too. The layout setup uses it to hide the video serial, lock firmware and WiFi firmware rows. Each module's upgrade click handler (vein, WiFi, face, back, front) pairs it with `FunctionTable.hasFunction59` to choose the per-module OTA result. In every one of these spots, the 5 means the plain WiFi lock.

The need is readability and consistency, not a bug. The magic number appears seven times in this file and many more times across the app. The home fragment, the device list adapter and the device-select dialog compare against 3, 5 and 6 in the same way. `MyApplication` now has named type values (`TYPE_BLE_LOCK`, `TYPE_WIFI_LOCK`, `TYPE_WIFI_VIDEO_LOCK`), so I replace every literal 5 here with `MyApplication.TYPE_WIFI_LOCK`. The class is already referenced by its simple name in these lines, so the import should already be there. I still need to check that it resolves.

I considered moving the repeated `hasFunction59 || type == WiFi lock` test into a small helper method. That would change the structure, though, and each handler has its own null guard on its own result field. Keeping the conditions inline means the change is a pure rename with nothing to review beyond the constant. An enum would be stronger typing, but the type arrives as an int from the bean and from `getDeviceType`, and `HomeDeviceFragment` switches on it. A `switch` case label needs a compile-time constant, so whatever `MyApplication` exposes there has to be a `static final int` initialised with a literal. An int constant therefore fits everywhere without converting.

One edge case needs care. The code comments still say "device type 5", for example above the row-hiding block and in the note about which result each handler uses. They stay correct, because the constant must equal 5, but I should confirm that `TYPE_WIFI_LOCK` really is 5 and not a swapped value. A 6 here would silently apply the WiFi-lock behaviour to video locks. That is the only way this change can alter behaviour. The `else if` ordering in the OTA path also stays as it is, so the first branch still takes precedence over the type check.

Other files move to the same names at the same time. `HomeDeviceFragment` uses them in its switch cases and filters. `DeviceListAdapter` uses them and needs a new `MyApplication` import. `PhilipsDeviceSelectDialogActivity` uses them in its selection filter. `HomeDeviceFragment` also gains a named picture-source value from `BannerUrlBean` in place of a trailing literal. I should search the rest of the project for remaining `getDeviceType() ==` comparisons and `case 3/5/6` labels so that no stray literals are left. Each one needs reading, since not every 3, 5 or 6 there is necessarily a device type.

For testing, the useful check is that the constants hold the exact values 3, 5 and 6. Beyond that, a type-5 device on this screen should still hide the three rows and still take the per-module OTA path when function 59 is absent. A type-6 device should still show those rows and get no per-module handling unless function 59 is set. A quick pass over the home list filters would confirm the other files kept the same selection.